The update check on the TV main screen no longer matches the shared network result type or the current installer call, so it fails to build or never reacts to a successful version check. It should again recognise a successful check and install the downloaded update as before.

Right now `UpdateCheckCoroutine` collects `UpdateManager.checkUpdate` with `collectLatest`. It only acts when the value is a `SuccessResult`, then casts its body to `VersionResponse`. The rest of the app now reports network results as `ApiSuccessResponse`: `checkVersion` and the home and feedback fragments all test for that type. So `SuccessResult` is stale here. At best the check never matches; more likely it no longer resolves at all. The fix is to test for `ApiSuccessResponse` and leave the body cast and the `collectLatest` behaviour alone. I am not adding a second code path that accepts both types, because only one result type is in use now.

The same thing happens with `PackageManagerUtils.installApk`. The named argument `skipMySelfCheck` no longer matches the parameter, which is now called `first`, so I pass `first = true` and keep the value. The name `first` is unclear, and I still need to check that the parameter means the same thing. A test should show that a successful result with a valid newer version still reaches the update path, that a non-success result is ignored, and that the install call still passes `true`.